Several Ruby programs are parsed or run differently from MRI. In 1.9 mode, syntax errors still name keywords in the 1.8 style ("kEND") where MRI says "keyword_end". Element op-assignments such as `a[i] += 1` go through their own separate path. A method declared with a bare `*` does not keep its rest arguments under a name. A local variable followed by `{` is read as the variable, when it should be a method call with a block. A command call written without parentheses ends the postfix chain after it. Each of these should behave as MRI does.

The keyword messages are the simplest fix. Three places build a keyword's name as "k" plus the upper-cased word: expectKw, the closing-keyword check for while/until/for, and the fallback error in the keyword switch. The token-naming code in unexpected does the same. In 1.9 mode MRI writes these as "keyword_" plus the word. I will put the choice in one small helper that reads is19, and have all four places call it. That way an error such as "unexpected keyword_end, expecting $end" matches MRI in 1.9 mode, and 1.8 output does not change. A test should check both modes.

For op-assignment, opAsgn now builds an OpElementAsgnNode when the call name is "[]" and an OpAsgnNode for everything else. The two differ only in whether they carry index arguments. I will extend OpAsgnNode to take the call's args, evaluate them once, call the reader with them, and then call "[]=" or name + "=" with those values plus the result. With that in place the element node has no remaining use. DefinedNode checks for it, and that check has to go, and the class itself can probably be deleted. For a plain `a.b += 1`, c.args is probably NONE. I still need to confirm that evalArgs returns an empty array for that case. Tests should cover `||=` and `&&=` on an element and show that the index expression runs only once. They should also show that a short-circuited `||=` returns the old value and calls no writer.

A bare `*` in a method's parameters now turns into a StarNode, the same as in a block, so the rest arguments are thrown away. A zero-argument `super` needs those arguments so it can pass them on. For methods only, I will register a hidden local named "*" in the scope and assign the rest to it. Blocks keep StarNode. I need to check that the name "*" cannot clash with a user variable and that the zsuper path reads it. The DefinedNode change to SuperNode-only handling probably relates to this, so that also needs a look.

In the postfix loop, when a receiver call without parentheses starts an argument, the parser now returns command(c) straight away. Anything after it, such as `.foo` following a do-block, is then never chained. I will call command(c) for its effect and let the loop go on with n = c. This is only correct if command fills c in place and does not wrap it in a different node, so I must verify that before relying on it.

When an identifier is a defined local, it becomes a LocalVarNode unless an argument follows. A `{` after it should make it a method call with a block, as in MRI, so I will add tok != '{' to that guard. I need to confirm that the fall-through path then attaches the brace block. I also need to make sure a hash literal in a position where that does not apply is unaffected.

The block builder returns a LambdaNode when lambda is set. I am changing it to always return an IterNode, so the lambda path has to build the lambda from the iter. I must check that caller. The parser also stops passing the file to RootNode. The DATA setup now lives in runScript and is driven by the configured script name, so RootNode no longer needs to store it. RootNode's interpret also gains next, redo and retry as LocalJumpErrors, with a nil value when the jump has none. A top-level `next` should raise "unexpected next", and `break` should still raise "break from proc-closure".